The album list's points action does nothing visible: it only writes a debug log. It should open the admirers list over the album's container. The admirers list itself is not usable yet either. Every time it asks for a list, a fresh view model is built, so recomposing or switching between "current" and "accumulated" refetches and drops the cached pages. Tapping an admirer also depends on navigation and analytics pieces the screen cannot rely on. The wanted outcome is that both tabs load once and stay cached, and that tapping an admirer opens their profile over the list.

Today `AdmirersListFragment` injects `AdmirersListViewModel.Factory`. Both the `lazyUsersCurrent` and `lazyUsersAccumulated` lambdas call `viewModelFactory.create(containerId)`. `GiftTabs` invokes whichever lambda matches `listMode` during composition, so every recomposition builds a new view model and a new paged flow. Each new flow means a new fetch, and the `cachedIn` scope is thrown away. The fix that fits is one fragment-scoped view model from `viewModels<AdmirersListViewModel>()`, with both flows held as properties. Recompositions and tab switches then reuse the same cached flows. A remembered factory call is the other option, but it would still tie the view model's life to composition rather than to the fragment.

The view model needs no container argument now. It lists the signed-in user's admirers through the admiration API, with a `type` query per mode. It does have to be registered in the Hilt view model map so `viewModels()` can build it, and that wiring goes with this. For a tapped user, I open the profile with `PlayerProfileNavigator().open(parentFragmentManager, containerId, id)`, which keeps the container the list sits in. The click analytics event goes away because no tracker serves this screen, and I note that in a comment. The injected fields get retyped. After this the fragment no longer uses them, and why they are still injected is unclear, so that needs a look.

`containerId` loses `private` so `AlbumListFragment.openPointsPage` can set it through `apply` before it adds the fragment under `containerId`. If the argument is never set, reading it probably fails, so the album list must always set it. Tests should check three things. Switching modes back and forth fetches each type only once. A tap opens the profile with the right container and user id. The points action adds the admirers list with the album's `containerId`.